The per-request performance record has no marks for when request headers start and end being sent, or when response headers finish arriving. The engine also has no single way to record that it is done with a request and whether that request was retried. Without this, timing breakdowns and retry reporting are incomplete.

RequestPerformance already holds queue and pause marks (queueEnd, pauseStart, pauseEnd) and an exception, but nothing for the header phases. I'm adding public long fields for requestHeadersStartTime, requestHeadersEndTime and responseHeadersEndTime so the engine can stamp them as the exchange proceeds. They default to 0 when never set, and consumers should probably read 0 as "not reached". The doc comment I'm drafting for these fields is loosely worded, so I'll check that it actually describes them.

For completion I'm adding finish(boolean repeated). It sets the existing repeated and endTime fields together, taking endTime from SystemClock.elapsedRealtime(). I prefer this to callers writing the fields directly because it keeps the clock source in one place and keeps the retry flag and end time in step. That only holds if the other marks also come from elapsedRealtime, which I still need to confirm. If finish is called twice, the last call wins.

The engine call sites still have to set the new marks and call finish. Tests should check that finish records repeated and a non-zero endTime, and that unset header marks stay 0.